The HiCall field readers in ContactLocalBuilderEx store cursor values in snake_case locals with a raw_ prefix, such as raw_phone_number, raw_com_id and raw_device_status. That breaks the lowerCamelCase convention the rest of the Java code follows and gets flagged by style checks. The same problem shows up in a few other contact builder and vCard parser spots. Please bring these locals in setHiCallFields and its contact and profile helpers in line with the convention. This is a readability and lint cleanup only: which columns are read, which setters are called and when a field is set must all stay the same.

Right now setHiCallFields builds a HiCallDeviceModel from a data cursor. It reads strings by column index, and for each one it calls the matching setter only when TextUtils.isEmpty is false. It reads the phone number from column 3, the com id from 6, is-private from 8 and same-vibration from 10. It sets device type, device profile and ordinal straight from the int and long columns 7, 9 and 11. The is-private and same-vibration flags become true only when the value is exactly "true". Any other non-empty value gives false, and an empty value leaves the model default alone. Columns 12 onward mean different things for contact and profile rows, so doSetHiCallFieldsForContact and doSetHiCallFieldsForProfile split that handling.

Nothing is broken in behaviour. The issue is naming. Every temporary is spelled like raw_display_name or raw_hicall_user_name, which is snake_case with a prefix that tells the reader nothing. Each of these values is only a local holding one cursor string for a null-or-empty check, so "raw" has no counterpart to contrast with. Java convention, and almost certainly the project's style checker, expects lowerCamelCase locals.

My plan is to drop the prefix and camel-case the rest. That gives phoneNumber, comId, isPrivate and isSameVibration in setHiCallFields, and normalizedNumber, displayName, messageProfile and accountId on the contact side. On the profile side it gives deviceModel, nickName, hiCallUserName, deviceId and deviceStatus. For hiCallUserName I follow the existing setter setHiCallUserName so the local and the setter read the same way. I considered inlining the cursor reads into the setter calls, but each value is used twice, once in the emptiness check and once in the setter. A local stays clearer and avoids reading the cursor twice. I also leave the redundant ternaries in setPrivate and setSameVibration as they are, because simplifying them is a separate concern from naming.

The main edge case is a name clash. The new locals must not shadow a field or another local in these methods. isPrivate and deviceId are the ones I'd double-check, since ContactLocalBuilderEx may have fields or constants with similar names. These are static methods with only a handful of parameters (dataCursor, bean, isProfile, device), so a clash is probably unlikely, but I'll confirm it compiles. Every column index, every setter and every emptiness condition must stay exactly as it is. A rename pass is exactly where a copy slip, say 13 to 14, could creep in, so I'll compare each method's indices carefully.

The same cleanup belongs in the sibling spots that have the same style issue. In ContactLocalBuilder.setWebSiteFields, website_type becomes websiteType. That covers its declaration, the isMultiEqualOr check, the home and work branches and the log message concatenation, while the logged text "webSiteType is " stays as is. In ContactVcardParser, attr_index becomes labelStart. It is really the offset where the custom phone label starts, 6 by default or 7 for the X1 custom prefix, so the new name says what it holds.

No new tests are strictly needed, since the change is behaviour-neutral. If there is coverage of setHiCallFields, it should pin down a few things. Each string column should reach its setter when non-empty and be skipped when empty. Is-private and same-vibration should be true only for "true", false for other non-empty text, and untouched when empty. Columns 12 onward should go to the contact setters or the profile setters depending on isProfile. A build plus the existing suite should confirm nothing shifted.